The WeChat phone-binding fragment no longer builds. Its event posting, HTTP callbacks and country-picker result go through packages and method names that the rest of the login module has moved away from, and the R class is never imported. The fragment needs to compile against the same event bus, networking library, country picker and dialog builder API as its sibling fragments. Its behaviour must stay the same: number check, SMS code behind the graphic code, third-party login, and handing off on the returned bind type. Until then, WeChat login cannot be shipped.

The fragment checks the number through /login/validateMobileRegistry.do and requests a code through /user/getVerCode.do. It then calls /login/thirdLogin.do and parses the response. On success it stores the token and user info and posts loginSuccessEvent. Bind type 0 goes to BindPhoneFragment, and any other bind type goes through LoginFlow.finishLoginWithPasswordCheck with mode 4. All of that logic is fine. What fails is the plumbing underneath it. Callbacks are typed as HttpRequest.SuccessListener and HttpRequest.ErrorListener with onSuccess/onError(RequestError). Events go through appevents.core.EventDispatcher. The country picker result is read as a countrylib CountryEntry via getAreaCode. And R is used throughout without being imported.

The sibling fragments point to the target. PasswordLoginFrag and WelcomeFragment post with EventBus.getDefault() and type their callbacks as Volley's Response.Listener and Response.ErrorListener, using onResponse and onErrorResponse(VolleyError). I'll follow that exactly rather than adding a local adapter around the old interface names. An adapter would keep a second vocabulary alive in one file and hide the mismatch. Since requestData and RequestHelper.requestSimple are shared with those siblings, they should already accept the Volley listener types. onDefaultError now receives a VolleyError, and I still need to confirm its signature in the base fragment takes that type.

The other renames follow the same reasoning. The request object's URL accessor used in logging, showErrorDialog, parseUserInfo2 and finishLoginWithPasswordCheck becomes getUrl, matching how WelcomeFragment passes req.getUrl() to parseUserInfo2. The dialog builder calls become createDialog and showDialog. trackDialog wraps the return of showDialog, so I should check that it returns the dialog instance trackDialog expects. The identify-code dialog's submit hook becomes setOnCodeSubmitListener, still forwarding code and sessionId to onIdentifyCodeSubmitted. The country result comes from the picker library's CountryEntry, and the fragment reads getCode for tv_country_code.

That last field carries an edge case. The comment before onRequestError says the area code is passed without "+" and with surrounding spaces trimmed. If getCode returns a different format than getAreaCode did, for example with a leading plus, the text view and the graphic-code request would change quietly. I'll look at what the picker's model actually stores before relying on it. The other subtle spot is ordering in the third-login success path. The pending-WeChat flag is cleared only on success, and on error the code calls onDefaultError and then hideProgress. Both orderings have to stay as they are, so that a failed attempt still counts as pending when the user comes back.

Event delivery deserves attention too. loginSuccessEvent now goes through EventBus.getDefault(), and PasswordLoginFrag registers on that same default instance. Any subscriber that listened through the old dispatcher has to be registered on the default bus, otherwise the post is silently dropped. I'll search the project for remaining references to the old dispatcher, listener and country packages, because other files are moving to these names at the same time.

For verification, the first bar is a clean build of this file. Beyond that, a test should pin down the third-login path. A response with bind type 0 should post exactly one loginSuccessEvent on the default bus and replace the fragment with BindPhoneFragment. A non-zero bind type should reach finishLoginWithPasswordCheck with mode 4 and the request's URL. A response missing the code key should show the error dialog with the URL and body. Picking a country with request code 66 should put the picker's code into tv_country_code.